The auth task crashes in two places. When a request fails with an exception that has no message, the error-classification code hits a null and the app dies instead of reporting a server error. A later catch-all also rethrows any failure and crashes the app. Failures should be handled without crashing, and the network fields should be read correctly across threads.

In the request error path, the code calls pe.getMessage().startsWith(...) to sort failures into unknown-host, timeout and other cases. Some exceptions carry a null message, so that first startsWith throws a NullPointerException. I will check for a null message first and map it to a generic server-error response. That response uses Constants2.errorCode() for both codes, with the message "服务器异常。". The existing host and timeout branches stay in an else-if chain after the check. Wrapping the whole block would hide which case fired, so a plain null guard is the better fix.

Further down, a catch of Throwable calls propagate(pe), which turns any failure there into a crash. I will print the stack trace instead. The cost is that failures in that block become silent, so a caller that relied on the exception still needs a look. The network and networkToken fields are written and read across the AsyncTask's background and UI threads, so I will mark them volatile to make writes visible. A test should feed an exception whose getMessage() is null and assert the server-error response comes back.